The KeepSafe subscriber screen no longer builds against the reworked shared helpers. The network monitor, photo scanner and Immich manager now expose their state in a new way. The styled-text and clickable-link text utilities take different arguments. The photo-permission rescan is no longer an activity method. Separately, the "Tap here to resume." and "tap here to use mobile data." links pass 500 as an underline offset, where a medium font weight looks intended. The screen should compile again and behave as before, and those two links should render in medium weight.

Today this fragment reads shared state through getter-style calls. The network state comes from getNetworkState(), the last scan's assets from getAllAssetsFromLastCompletedScan(), and the Immich base URL from the immichServerBaseUrl property. The permission rescan goes through a cast, (requireActivity() as BaseActivity).setPhotosPermissionStateAndMaybeRescan. The "KeepSafe Backup" header is built from TextViewStyle entries that take colorRes. The two sync-stopped links call setSubstringAsClickableLink with linkUnderlineOffsetInDp = 500. The shared code these calls depend on has been reworked, so each call site has to follow it.

The new shapes are consistent across callers. NetworkMonitor exposes networkState as a property. PhotosLibraryScanner exposes allAssetsFromLastCompletedScan. ImmichManager turns the base URL into getImmichServerBaseUrl() and makes isImmichUploadEnabled and isUsingImmichProductionServer properties. FindPhotoFragment gets the same updates, which is how I know the intended forms. The text utilities now live in a Kotlin file of span helpers. Its clickable-link helper takes a substring argument and a fontWeight, the same substring name FindPhotoFragment now passes in place of clickableWord. TextViewStyle's colorRes parameter is renamed to color. The permission rescan becomes a free function that takes the activity as its first argument. That lets me drop the BaseActivity cast and just pass requireActivity() with photoPermissionWasNewlyGranted = true.

The 500 in the link calls needs a decision, not a mechanical rename. As an underline offset in dp, 500 makes no sense. It reads like a CSS-style weight passed to the wrong parameter. The new helper has a fontWeight parameter whose span helper treats 500 as medium. So I move the value there rather than keeping an underline offset. I also considered dropping the argument entirely, which would give default styling. But the nearby header uses explicit semiBoldWeight and regularWeight, so keeping an explicit weight on the links matches how the screen is styled.

There are edge cases in the new helper. fontWeightSpan uses a typeface weight only from API 28. Below that it shows bold only for 600 and above and leaves lighter weights alone. So on older devices the 500 links render at normal weight, which is acceptable. If the substring is not found, findOccurrences returns nothing and the text stays plain instead of throwing. That matters because the subtitle wording sits right next to the substring literal. Also, "tap here to use mobile data." is lowercase in the substring and in the set text, so the exact match still holds. The resume handler re-checks its flag at tap time, and that logic stays untouched.

The rest is mechanical: the metered check in the sync-stopped card, the NO_CONNECTION guard on "Browse Files in KeepSafe", the photo count, which subtracts the pending count from allAssetsFromLastCompletedScan.size, and the Immich photos URL, which still appends "/photos" and inApp=1. Other fragments that use setSubstringAsClickableLink, TextViewStyle or the BaseActivity rescan method probably need the same treatment. They still need a look beyond the ones I am touching. The ImmichWebViewFragment changes, such as alertDialog and the status-bar flags, are separate.

A test should pin down a few things. Both sync-stopped subtitles should still make exactly their substring clickable and route correctly: resume on the first, KeepSafePreferencesFragment on the second. On API 28 and above the link span should carry weight 500. Browse Files should show the dialog and not navigate only when the state is NO_CONNECTION, and a METERED state should still open the browser. Finally, the files-in-KeepSafe count should stay at scanned minus queued, for example 100 of 120 with 20 queued.